The location update services no longer compile against the current location API. Its location result can now come back without a last location, and its callback parameters no longer accept a nullable callback. We need them to build again and to keep reporting locations.

In MainActivityLocationUpdatesService, onLocationResult passes locationResult.lastLocation straight to onNewLocation. Both requestLocationUpdates and removeLocationUpdates are handed mLocationCallback, which is a nullable property. The location library now probably declares lastLocation as nullable and the callback parameters as non-null, so both call sites fail to type-check. For a result without a location, I return early from the callback. There is nothing useful to report in that case, and changing onNewLocation to take a nullable value would only move the check inside it. For the callback, I assert non-null with !!. It is assigned in onCreate before updates are requested or removed, so it should never be null there. Turning it into lateinit would mean a broader refactor of the field.

The same pattern needs fixing in ForegroundLocationUpdatesService and in BackgroundLocationBroadcastReceiver, which also reads lastLocation. The removeLocationUpdates call already sits inside a try block whose catch is for Exception, so a null callback would raise a NullPointerException that is caught and logged. A test should check that a result with no last location is skipped quietly, and that normal results still reach onNewLocation.